The login screen composables (loginButton, loginTopBar, forgotPasswordLink, usernameField, passwordField) take their callbacks as parameters whose types have unclear short names such as oq.a_2, oq.l_2 and oq.p, with c0_2 as the return type. Readers can't tell what these are, and code that passes ordinary Kotlin lambdas doesn't line up with them. The callback parameters should use the standard Kotlin function types that hold lambdas with no, one or two arguments returning Unit. The signatures then say plainly what they take. The same clean-up applies to the other screen files that use these names.

Every public entry point in LoginScreen that accepts a callback declares it with one of three unclear types. forgotPasswordLink's onForgotPasswordTapped, loginButton's onLoginTapped and loginTopBar's onBackClicked use oq.a_2. The text fields' onPasswordChanged and onUsernameChanged use oq.l_2 over String. onFocusChanged uses oq.p over LoginField.FieldType and Boolean. The generic ones return c0_2. Inside the bodies, the remembered lambdas are cast back to these names before they reach the clickable modifier u_2.d, the focus modifier androidx.compose.ui.focus.b_2.b, or the text field and button calls.

The trouble is readability and fit with callers. The way each value is used tells me its arity. The a_2 values are click handlers with no arguments. The l_2 values take a single value: the new text, or the focus state from the focus modifier. The p values take a field type and a boolean. Those match kotlin.jvm.functions.Function0, Function1 and Function2, which are the interfaces Kotlin lambdas implement. Naming those types, with kotlin.Unit as the result, lets a caller see exactly what to pass.

I could add local aliases or wrapper interfaces with friendlier names. That would add one more layer that must agree with what callers actually pass, so I'll use the standard interfaces directly and write them fully qualified. That keeps the imports unchanged and leaves no doubt about what is meant. I'll keep the existing variance: `? super String` and `? super LoginField.FieldType, ? super Boolean` stay as they are, so callers that pass broader lambdas still compile. Raw types stay raw where they are raw now, in forgotPasswordLink's parameter and in the casts. I don't want to tighten generics as part of a rename.

The casts need the same care as the signatures. The values coming out of the remember slots are plain Objects. The focus and value-change lambdas become Function1 and the click lambdas become Function0, including onToggle inside the password field's trailing icon. If any cast keeps the old name while the receiving call expects the new one, the mismatch shows up when compiling. The pq.k_2.e null checks on the parameters, the composer group keys and the dirty-bit arithmetic are untouched. That matters because the skip logic depends on parameter positions, not on types. TrailingIcon still declares oq.p as its supertype. I'm keeping this pass to parameter types and the casts feeding them, and that class's supertype still needs a look on its own.

This has to happen together with the other screens that share the names. ResetPassportScreensKt has SupportLinkText, PassportIdField and ResetContent. SelbeVelScreenKt has BottomSheetSearchBar and its resolved default callbacks, and the coroutine completion type there moves to kotlin.coroutines.Continuation. DetailSectionsKt has DetailSection. Anything that calls these composables, or assigns NoOpAction and NoOpCallback to them, should probably be checked to make sure those objects implement Function0. References to c0_2.a as the Unit value remain, and whether they should change too is a separate question.

A test should call each changed composable from Kotlin with plain lambdas and check that taps, text changes and focus changes reach the right callback with the right arguments. It should cover the forgot-password link, the login button, the back action, the password visibility toggle, and both text fields' value and focus callbacks. It should also check that passing null for a callback still fails the parameter check with the parameter's name, for example "onLoginTapped".